The static wrapper class over the native engine calls no longer matches the handle types the rest of the app uses, and it is missing several entry points. It refers to handle classes, fields and accessors that the callers do not use. The flash-session screen and other callers now hold an engine handle and an optional-long session, and they expect to query session values, engine capabilities and command state through this class. That includes `getSessionInt`. The class should line up with the current handle types and offer those queries, so the callers build and behave as before.

Right now every method in this class is a thin pass-through: it unwraps a handle to a native pointer, calls a `plecoengineJNI` entry, and wraps any non-zero pointer result. The trouble is that several of these unwraps name members that do not fit the handle types callers actually pass. `createMiniView` reads `parent.swigCPtr` on a `NativeHandle`. `applyEngineEntry` reads `feature.value`. The data-set methods take a `DataSetHandle`. The card methods mix `CardHandle.getPtr`, `pointerOf` and `handleOf`, and build handles with a two-argument constructor. The index methods take an `IndexHandle` and call `valueOf` on it.

I want each wrapper to use one consistent accessor per handle type. `NativeHandle` exposes `pointer`. The feature enum is passed by `ordinal`. Data sets are `NativeHandle2` and go through `NativeHandle2.getPtr`. Every card path except the first handle in `submitBigCardList`, which still reads `cardHandle.swigCPtr`, uses `CardHandle.getCPtr` and the one-argument constructor. The index lookups take a `CardHandle`, since that is what holds the index pointer here. I am keeping the JNI entry names and argument orders exactly as they are. Only the unwrapping changes, so the native side sees the same values. Whether `ordinal` really matches what `aav` expects, as opposed to an explicit value field, still needs a look at the enum's declaration order.

The second need is on the caller side. `FlashSessionFragment` now stores an `EngineHandle` and an `OptionalLong` session. It calls `BelrarenEngineApi.getSessionInt(this.session, 184)` and `OptionalLong.valueOf(this.session)`. So I am adding the session queries, a command-state query, and a set of engine capability checks that callers currently reach some other way. I am also adding save helpers, `objectToString` and `deleteObject`. I considered letting callers keep calling `plecoengineJNI` directly, as `formatIntervalSuffix` still does for `auv`. But routing the common queries through one class keeps the pointer unwrapping in one place.

Return types need care. Some native entries return boolean and can be passed straight back. `acg`, `bdg` and `alv` return a number that I turn into a boolean with `!= 0`. I should confirm their real return types before relying on that. `findActiveSession` follows the existing pattern: a zero result becomes `null`, anything else becomes an `OptionalLong`. A null engine relies on `EngineHandle.getCPtr` mapping to 0, and a null session relies on `OptionalLong.valueOf` doing the same. I should check that both behave this way, because `playAudio` guards against a null session but other call sites may not. `createMiniView` already maps a null parent to 0L, and I am keeping that. `deleteObject` calls `object.finalize()`, which only compiles if `NativeObject` exposes it publicly. That needs verifying, as does whether calling it twice is harmless.

Other files have to follow these renames. `OcrFragment`, for example, now calls `setCardRefIntArray` and `getEngineLongValue` instead of the older names. Any remaining callers that pass `DataSetHandle` or `IndexHandle`, or that call the old card accessors, need updating to the new signatures. The project's compile step will surface those.

For tests, I would fake the JNI layer and check a few things. Each wrapper should forward the pointer taken from the handle's accessor, with 0 for a null handle. Zero pointer results should come back as `null` from `createCardHandleByName`, `findActiveSession` and the mini-view methods. The int-returning capability checks should report true for any non-zero value and false for zero. `getSessionInt` and `getCommandState` should pass the session's value and key through unchanged.